The Retrofit converter factory is built around a JSON type called `e_2`, whose name is unclear and says nothing about what it is. It should take and hold the standard Gson type, so callers can pass an ordinary `Gson` instance and the networking code reads plainly.

Right now `GsonConverterFactory` keeps a private `e_2` field. `createDefault()` builds a fresh `e_2`, `create(e_2)` wraps one, and the private constructor throws a NullPointerException with "gson == null" when given null. So anyone creating the factory has to know about `e_2`, which is unclear and inconsistent with the class name. I'll switch the field, both factory methods and the constructor to `com.google.gson.Gson`. The construction-time null check and its message stay the same. I won't add a wrapper or adapter around `e_2`, since that would keep the unclear type in the API.

`ResponseConverter` is built from this factory's field, so its constructor has to take `Gson` too. Its parsing calls become `fromJson` for both the `ResultData` code check and the final parse into the requested type. Every caller of `create` needs to pass a `Gson`, and other classes that use `e_2` directly should move to the same type. A test should check three things: `createDefault()` returns a working factory, `create(null)` still throws with "gson == null", and a JSON body still converts to the requested type.